When a search-friend list refresh fails, the model's page counter has already been reset to 1, even though the list still holds earlier pages. Later "load more" requests then fetch the wrong page. The page should reset only when the new first page actually arrives.

Right now LoadList sets mModel.setPage(1) before sending SearchGroupFriend. It then passes mModel.getPage() as the page argument. The list is cleared and refilled only in the success branch. If the request errors, or the server reports failure, the page is already 1 while the list still holds whatever pages were loaded before. Paging state and data drift apart, and a later load-more probably requests page 2 again and appends duplicates.

I'll pass a literal 1 to SearchGroupFriend and move setPage(1) into the success branch, next to the getList().clear(). That way the page and the list always change together. I'd rather not restore the old page on error, because that adds state to track. The keyword is still read at call time. A test should make the request fail after a few pages have loaded, then check that the page and the list are both unchanged. On success, it should check that the page is 1 and the list is replaced.